The outgoing-packet type is being consolidated across the project. Call sites still declare the result of PacketFactory.createStreamBuffer as OutgoingPacket, and one helper reads client.gameCycle. The rest of the codebase now uses a different packet type and the client's cycle field. This file needs to compile and behave as before against those names. The write order, the size-byte handling and the movement interpolation must stay exactly the same.

This file builds two outgoing packets. One is the three-string request over the connection from ConnectionPool.getActiveConnection, with its size byte covering the three encoded lengths plus one flags byte. The other is the Kind105 packet, which writes a zero size placeholder that finishSizeByte later fills in. Both store the factory result in a local typed OutgoingPacket. Elsewhere the packet pool is now SceneBuilder: newOutgoingPacket already returns SceneBuilder.obtain() as a SceneBuilder, and other callers declare SceneBuilder locals. So the factory probably returns SceneBuilder now, and the OutgoingPacket declarations here no longer line up. I'm only changing the declared local type. The buffer field and the writeSizeByte calls stay as they are.

I'm not adding a cast or keeping an OutgoingPacket alias. Every other call site has moved to SceneBuilder, and a second name for the same object would only confuse things. The movement helper computes remainingCycles from moveEndCycle * 2119338805 minus client.gameCycle. It should read client.cycle instead, which I take to be the renamed counter. It has to be the same tick value, or the per-call share of the distance changes. The example of x 1000, target 2000 and 4 cycles left giving 1250 should still hold, so it makes a useful assertion. Other tests should check the byte layout of both packets: the size-byte value for known strings, and the placeholder path when the connection is present. I'll grep for any leftover OutgoingPacket or gameCycle references in files I haven't touched.